The horizontal-flip image transformation mirrors only the top-left outWidth × outHeight part of the source bitmap instead of the whole image. It can also fail when the source is smaller than the requested size. The full image should be flipped, and stale cached results should not be served.

Right now XChangeTransform.transform builds a Matrix scaled by -1 on x and then calls Bitmap.createBitmap on toTransform. The region it passes starts at 0,0 and has size outWidth by outHeight. That is the target size Glide requests, not the bitmap's own size. So when the decoded bitmap is larger, only a corner gets mirrored and the rest is dropped. When it is smaller, createBitmap rejects the region because it has to fit inside the source. The fix is to use toTransform.getWidth() and getHeight() for the region, so the whole bitmap is always flipped and the region always fits.

The output changes for the same inputs, so I bump VERSION from 1 to 2. The disk cache key is fed from VERSION, so this stops old cropped results from being reused. I'd test with a source larger than the out size, one smaller, and one equal. Each result should match the source dimensions and be pixel-mirrored.